The home screen's text lambdas, including the "Connect your PC to get started" prompt, render their labels through a text call and imports with unclear names. They should go through one readable, shared text entry point, with the same strings, language handling and appearance, so the home screen is easier to maintain.

In ConnectPcTextLambda, a spacer is built from d3_2.a and b3_2.B with an 8 dp height. Then la_2.c receives the appTextKey result first, followed by null, 0L and further default slots. That result is the Italian or English wording under key text.8e6f9c2acb724d75. The same la_2.c pattern appears in the sibling button, language and subtitle lambdas, so I am moving all of them to ComposeBridge.Text together rather than patching one file. I keep the argument list exactly as it is, so the bridge has to accept the same positional parameters, including the composer and flags. That way, text, defaults and recomposition behaviour stay unchanged.

The y0.ii0 import becomes the filled QrCodeScanner icon import. The icon is probably what the QR-related content in this file uses, so I still need to check every remaining reference to ii0 before dropping it. A test should check that this lambda still shows the English prompt in English and "Collega il PC per iniziare" in Italian.